The fingerprint toggle callback in the auth menu is hard to work with. It implements an opaque single-method interface through a method called e(), returns an unclear unit value, and launches its save through an unnamed helper. I want it to be an ordinary Kotlin Function0 that returns Unit. It should match the other callbacks being moved the same way, so that the auth flow is readable and easy to maintain.

FingerprintToggleAction is a two-kind callback that runs after the fingerprint prompt. For kind 0 it gets the AuthViewModel from the MenuDialogFragment owner. It then starts a SetFingerPrintAuthCoroutine with the checked flag, calling c.d.a.d.a.w0 on the view model's scope and the o0.b_3 dispatcher. Kind 1 undoes the toggle on screen. Any other kind throws. Both kinds return o.j.a, and the class implements o.n.a.a through e(). None of these names says what it is, and callers have to know the convention. I am moving the callbacks together: NoOpAction, EditToggleHandler and AddCategoryHandler get the same treatment.

I am changing only types and names, apart from the coroutine's trailing null. The class implements kotlin.jvm.functions.Function0, overrides invoke(), and returns Unit.INSTANCE. The launch goes through a named CoroutineHelpers.launch, and the scope, dispatcher and trailing arguments stay the same. The SetFingerPrintAuthCoroutine constructor probably changes in step, to take only the view model and the flag with no trailing null. I still need to check that class, and any caller that calls e() or stores this object as o.n.a.a. The switch, its throw for unknown kinds, and the kind 1 branch stay as they are. A test should check three things. Kind 0 launches exactly one save with the current checked value. Kind 1 undoes the toggle. Both kinds return Unit.INSTANCE from invoke().